The footer highlight drawing in TitleIndicator is hard to follow. The variable holding the highlight's horizontal shift has a vague placeholder name, and the start and end positions add and subtract a constant zero that does nothing. Clean this up so the code says what it means, keeping behaviour exactly the same. The goal is to make later changes to the indicator easier to review.

In the draw code, tempOff holds how far the selected-tab highlight is shifted. When visibleTabs is non-zero, it is the scroll offset with the current page's start removed, where a page is the width plus viewPager's page margin, and the result is divided by visibleTabs. Otherwise it is the raw scrollOffset, and tabWidth is the full width. startLeft and stopLeft then take currentTab and currentTab + 1 times tabWidth, add or subtract 0.0f, and add tempOff. The name says nothing, and the zero terms suggest a padding that was never wired up. I will rename the variable to lineOffset, update the worked example in the comment to match (width 300 and offset 450 still give 50, and 150 to 250), and drop the zero terms. Dropping them does not change the result. The expression inside the division keeps its present form, so integer division stays where the comment describes it. I am not adding a padding parameter. Nothing asks for one, and it would change behaviour.

No other code should need to change, because the variable is local. This goes with similar renames elsewhere, such as dayIndex in the date picker. A test should pin the highlight bounds for the example in the comment and for visibleTabs equal to zero. The drawn rectangle must match what it was before the rename.